The fence-corner marker code uses a raw hue number for one corner where the other corners use named colour constants. It also calls the corner index parameter `flag`, which hides its meaning. The code should read clearly, and the marker colours and behaviour should not change.

In LocationWatchFragment, aMap is cleared and four corner markers are added. Three get their colour from BitmapDescriptorFactory hue constants, but corner 1 gets a bare 240.0f. The addMarker parameter that receives the corner's array position is called `flag`, so a reader cannot tell that it is an index. SetFenceActivity has the same issues. It passes bare 30.0f and 240.0f, names the hue parameter `bitmap`, and tests `flag==2` and uses `flag` as the marker title. It also has a `log` parameter that means longitude. I plan to clean up both files in the same way so the shared pattern stays consistent.

I am replacing the literal with the named HUE_BLUE constant and renaming `flag` to `cornerIndex`, and `bitmap` to `hue` in SetFenceActivity. I am not changing behaviour, so I keep the same argument values and order. I assume the constants hold the same values as the literals; that is worth checking. Any references to `flag` inside the fragment's addMarker body need renaming too. A test should check that the colours stay the same and that the marker titles still parse back to indices 0–3.